Tidy up `getAlarmDays` in `SearchAlarmFinder`. It copies its `repeat` parameter into a local that adds nothing, and it stores the final string in a temporary only to return it on the next line. These redundant locals make a small function harder to read. The day-matching logic and the strings it returns must not change.

Right now `getAlarmDays` assigns `repeat` to `selectedDays` and then only reads `selectedDays`. It uses it in two places: once to count the days whose mask bits are all set, and once to collect their indices. The `if/else` result goes into `str`, and the function ends with `return str`. Neither local does anything, since `repeat` is never reassigned. I can use `repeat` directly in both checks and return the `if/else` expression itself. Kotlin treats that as an expression, so nothing else in the branches needs to move.

Behaviour has to stay exactly the same. The `dayMasks` built from `AlarmItem.dayBit(...) ushr 4`, the all-bits-set comparison, the every-day case when `daysNum == 7`, and the empty-string fallback are all untouched. No callers change, because the signature stays the same. A test should check the output for some sample `repeat` values before and after: all seven masks set, a partial set, and zero. The existing comment's example, which does not match what the loop computes, stays a separate question.